The wheel picker classes NewWheelView and NewAbstractWheelTextAdapter are being moved to the React Native picker package, com.mivaro.smarthome.reactnativelibrary.pickerShow.wheelwidget. Code that still imports them from com.mivaro.smarthome.view.wheelwidget has to reference the new location, so the app keeps compiling and the native pickers keep working.

This file imports NewWheelView and NewAbstractWheelTextAdapter from com.mivaro.smarthome.view.wheelwidget and its adapters subpackage. Those two classes now live under com.mivaro.smarthome.reactnativelibrary.pickerShow.wheelwidget, probably so the React Native picker module can use them without depending on the app's view package. The old imports would no longer resolve, so I point them at the new packages. I leave behaviour alone and make no aliases or duplicate copies, so there is a single definition.

NewNumericWheelAdapter is not moving and stays in com.mivaro.smarthome.view.wheelwidget.adapters. Because it sits in a different package from its parent class now, it needs its own explicit import of NewAbstractWheelTextAdapter. Other callers, such as the sibling dialog, need the same import swap. I still need to search for any remaining references to the old package and check that nothing uses package-private members across the new boundary. A full build is the real test, followed by a check that the wheel pickers open and scroll as before.